The login tests and the resume tests each carry their own Robolectric helper object, Screens and ResumeScreens. Both do the same jobs: start activities, tap views, wait for conditions, fake server answers, capture requests, and read toasts, dialogs and the next started activity. The two copies already differ in small ways, and every fix has to be made twice. I want both suites, and any later module's tests, to use one shared helper in the common module. Each test must keep checking exactly what it checks today, including each suite's current clock pacing and how it reads captured request bodies.

Today LoginTest imports answer, tap, request, start and waitFor from com.talrimex.Screens, and LoginDialogsTest imports all of them except request. They also call Screens.serve(), Screens.idle(), Screens.toast() and Screens.nextStarted(a) directly. ResumeEditTest and ResumeDialogsTest do the same through com.veldatia.resume.ResumeScreens, which also supplies find, shows, texts and dialog. The two objects are near copies, living in different modules. I plan to move one merged version into the common module as com.common.CommonTesting and point every test at it. The tests themselves stay as they are, apart from their imports, qualifiers, and the new clockStep and unescaped arguments.

The merge is only safe if each place where the two copies differ becomes an explicit choice at the call site. Neither copy's behaviour should win silently. The first such difference is how fast the fake clock advances while waiting. The login suites will call serve(clockStep = 50) and the resume suites serve(clockStep = 10). That keeps each suite on the pacing it was tuned for. Choosing a single shared value would risk timing flakiness in whichever suite was not tuned for it. A parameter on serve is lighter than keeping two helper objects alive just to hold two constants.

The second difference is how request hands back a captured body. The login assertions look for base64 values such as PHONE64 and pw64, and for Chinese text like the nickname 小林. Screens probably returned the body with JSON escapes undone, so "=" padding and non-ASCII characters could be matched literally. ResumeScreens probably returned the raw body, and the resume checks rely on that. The shared request will therefore default to the raw body and take an unescaped flag. Each login call whose assertion depends on decoded text opts in with unescaped = true. This covers send-sms-code with the phone, sms-login, loginByPassword, setPassword and update-register. The one send-sms-code check that only looks for "scene":8 has nothing that would be escaped, so it can stay on the default.

One edge case needs a look when I write the merged request. A body with no escapes must come back identical in both modes. If it does not, the "scene" and "code" substrings in the opted-in calls could stop matching. Also, nextStarted is used with a non-null result inside waitFor in the login tests, but through a safe call in the resume tests. The shared signature should stay nullable so both usages still compile.

Beyond these four test files, other users of Screens and ResumeScreens probably exist in other test classes. Those need the same import switch. The two old objects can then be deleted, so nobody keeps extending a stale copy. The common module's test sources, or a shared test fixture, must expose CommonTesting to both modules' test source sets. The Robolectric and shadow dependencies that the helpers use have to be reachable there too, which is a build-file change I still need to check.

For verification, the existing assertions are the specification, and every test in both suites should pass unchanged. One check in particular matters. A login request with base64 or Chinese text matches only when unescaped = true is passed, and a resume request still matches without it. That shows each flag is doing real work rather than being copied everywhere. Keeping the clock steps at their old per-suite values should keep the waitFor-based toast and dialog checks as stable as they are today.